The blur transformation for Glide declares its transform override against an unclear type, e_2, rather than Glide's bitmap pool type. It should use Glide's real BitmapPool signature so that it matches BitmapTransformation's contract and builds against the published library.

GlideBlurTransformation extends BitmapTransformation and overrides transform, but the first parameter is typed as e_2, imported from q2. The name is unclear, and nothing guarantees that it lines up with what BitmapTransformation actually declares. In Glide the abstract method takes a BitmapPool. So the override probably fails to compile, or no longer overrides anything, once the class is built against Glide's real API. The fix is to import com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and use it as the parameter type. The blur logic, radius 25 with output at half the target size, stays as it is.

This fits the wider cleanup. The ExoPlayer extractor factories are moving from f_2/e_2 to ExtractorsFactory in the same way, and other files likely need the same look. A test should check that transform is still a real override, so @Override compiles. It should also check that a 400x300 target still yields a blurred bitmap of the half size the comment describes.